Parameter null checks across the app go through an unclearly named helper, I1.j_2.e, so it is hard to tell what they do. The checks should use the standard Kotlin runtime null-check, and unit results the standard unit value, so the code reads clearly and stays consistent.

In WifiBluetoothReceiver.onReceive, context and intent are checked with I1.j_2.e(value, "name") before the action is read. That helper's name is unclear. Its call shape, a value and the parameter's name, matches Kotlin's non-null parameter check, so I am swapping it for Intrinsics.checkNotNullParameter with the same arguments, importing kotlin.jvm.internal.Intrinsics. The "context" and "intent" name strings stay as they are, so any failure message still names the parameter. Nothing else in this method changes: a broadcast with a null action is still ignored.

This is a project-wide rename, not a one-file fix. NearbyScanner, PingParser, ResultKey and the compose lambdas get the same treatment. Where a lambda returns u1.m_2.a, that becomes Unit.INSTANCE. I should still check the remaining callers of I1.j_2.e. A useful test passes a null context or intent to onReceive and confirms it throws.